When the notifications service turns down a status change, for example because no one is signed in, the future returned by changeStatus never settles. Callers wait forever. It should fail when the call errors, so callers can react and stop waiting.

StatusChangeProvider.changeStatus hands back an RFuture whose promise succeeds with null in the response observer's onCompleted. Nothing settles it on the error path, so a refused or failed gRPC call leaves the future pending. Its doc comment only promises the null-on-completion case. The fix is to override onError in that observer, keep the superclass behaviour by calling super.onError, and then fail the promise with the throwable. I also extend the doc comment to say the future fails on an error. Failing in the observer is better than adding a timeout on the caller's side, because the error already reaches the observer.

In BackgroundJobsTest I add a case that builds FirebaseNotificationService with Robolectric and calls onCreate. It binds the status change provider and asks for CLIENT_RECEIVED_STATE on "n1" while no one is signed in. It waits up to 40 for the future to complete and asserts that the result is a failure. That confirms the call settles rather than hangs.